The Config loader calls its Rx observable chains through single-letter methods (c, b, a, m) and imports subscribeOnIo from core.util. This is hard to read and does not match the project's current extension helpers. The loader should use the standard RxJava operator names and the app's own helper, with no change in behavior: config file updates are still consumed, and processed config is still written in the background.

Today the config-file watcher subscribes with holder.updates().c(ConfigFileConsumer).m(). The processed-config path chains .c(ProcessedConfigWriter(...)), .b(PrintStackTraceConsumer) and .a(ImageSubscriber()) after subscribeOnIo(). From the arguments, c is probably a side-effect hook, b an error hook, a a terminal subscribe with an observer, and m a bare subscribe. It is unclear what these names are, and a reader has to guess. The same kind of cleanup is going on in the ad helper, where accessors are becoming real property names. So I'll swap in doOnNext, doOnError and subscribe, which say what they do, and take subscribeOnIo from app.util instead of core.util.

The order and the consumers stay as they are, so scheduling and error printing should not change. I still need to check that app.util.subscribeOnIo exists and schedules on the io scheduler just as the old one did. The bare subscribe() on the file updates keeps the existing no-error-handler behavior. A test should confirm that a config.json update reaches ConfigFileConsumer and that parsing a config writes the processed file.